CommonViewHolder's text helpers are called setText2 and setTextColor2. The "2" suffix tells readers nothing and makes adapter code look like it uses a variant API. Give them plain names and update every adapter and dialog that calls them, with no change in behaviour.

CommonViewHolder exposes setText2(int, String) and setTextColor2(int, int). Both look up the TextView by id and return the holder for chaining. setTextColor2 takes a color resource ID and resolves it through context.getResources(). The "2" suffix is unclear: it suggests a second overload or an alternate path, but these are the only text setters adapters use. I want to rename them to setText and setTextColor. Keeping deprecated "2" aliases would only prolong the confusion, since every caller is in-project, so I rename outright and update all callers at once.

AuditLoggingAdapter's bind calls setText2 five times. ItemSelectDialog, OperateJournalActivity and RouteProductAdapter also call one or both helpers. setVisible and the other helpers keep their names. I need to check whether an existing setText overload on CommonViewHolder with the same signature would clash after the rename. A compile plus a quick check that list rows still show the same labels and colors is enough, because the method bodies are unchanged.